The listener classes in the `unnamed` package have numbered names like DismissClickListener3 and CreateTagClickListener4. From the name alone you cannot tell which dialog or fragment each one belongs to. They should carry descriptive names tied to their owner, so that reading and maintaining the UI wiring is easier.

In DialogUpgradeMoreCards, setListeners wires the cancel button to DismissClickListener3. That class takes the dialog in its constructor and is bound to DialogUpgradeMoreCards. The trailing digit only sets it apart from sibling dismiss listeners such as DismissClickListener2 in DialogSettings and DismissClickListener4 in DialogAdditionalData. I want the owning screen in the name, so I'm renaming it UpgradeMoreCardsDismissClickListener. The class declaration and constructor get renamed, and here both the import and the instantiation change to match. The behavior and the constructor argument stay the same.

This belongs to a wider sweep, so several of the other numbered listeners get the same treatment. In DialogSettings, ContactsTagsFragment, Send1QRCardFragment, TagsFragment, VBCCampaignStatsFragment, DialogAdditionalData and ContactsDetailsFragment, each reference follows its renamed class. I'm renaming rather than merging the dismiss listeners into one generic class, because each one holds a typed reference to its own dialog. Before finishing, I should search for any leftover references to the old names. There is no runtime behavior to test. A successful compile is the real check, and a quick tap of the cancel button should confirm it still works.